The select-class presenter, its contract and its model each call the same two string arguments by different names (banckModle/paperType, userId/token, subjectID/subjectClassID). None of these names says what the values are. Callers cannot tell what to pass. The names should say that these are the page index and page size of the class list, and they should match across all three layers.

Today ZYSelectClassPresenter.getSelectClassData takes banckModle and paperType. It shows progress and passes both, unchanged, to the model along with a callback. The contract declares the same two slots as userId and token, and its doc comment says only userId and token are sent. The model calls them subjectID and subjectClassID. It then sends them under the keys PackageIndex and PackageSite, next to UserGroupId, UserAuthKey and AppId 27. The model's comment even notes that the keys don't match the parameter names. What the values really are is a position and size for paging. So I'm renaming them to pageIndex and pageSize everywhere.

This is a rename only. The argument order, the String types, the request keys and the callback stay as they are. I keep PackageIndex and PackageSite as keys, because the server probably expects them. I'll update the presenter's and the contract's doc comments to use the new names. I'll also make similar naming fixes in the play-time, free-class, intelligent and add-collection MVP layers. Call sites pass arguments by position, so they keep compiling. Even so, each one needs a look to confirm it really passes index first and size second. A test should pin down that pageIndex reaches PackageIndex and pageSize reaches PackageSite.